Our websocket messenger only works as the server end. When it is built from a host and port to act as a client, it opens a plain socket and never performs the opening handshake, so a real websocket server will not upgrade the connection. Its outgoing frames are also unmasked, which servers must reject from a client. On the reading side, only text frames are kept, so a message split across continuation frames, or sent as binary, gets lost. I want the messenger to connect and talk to a standard websocket server as a client, and to reassemble fragmented messages.

Right now the `WebsocketMessenger(String host, int port)` constructor just delegates to the socket constructor and stops. The socket constructor wires up the reader, frame reader and output stream. Everything else assumes the peer will start the conversation: `readInHeader` expects to see the client's HTTP upgrade request. A client built this way sits on a raw TCP connection that no websocket server will treat as upgraded. Every frame it writes goes through `toByteArray()` with no mask. That covers messages, the close frame, the reply to a peer's close, and pongs. The protocol forbids this from a client.

So the client constructor has to do the client half of the handshake itself. After the socket is set up, I build a GET request with Host, Upgrade, Connection, Sec-WebSocket-Version 13 and a Sec-WebSocket-Key. The key is 16 random bytes, Base64 encoded. I write that request and flush it, then reuse `readInHeader` to consume the server's 101 response and set `handshakePerformed` from its result. I would rather reuse it than write a second header parser. Parsing a response that carries no key probably relies on the header class giving back no reply in that case, so the client doesn't answer the handshake. That needs a check. `NoSuchAlgorithmException` is handled the same way as elsewhere in this class, printed and swallowed.

For masking I add a `masking` flag, set only by the client constructor, and one shared `SecureRandom`. A small `mask(frame)` helper calls `setMask(random.nextInt())` when the flag is on and returns the frame unchanged otherwise. Routing every write through that helper is simpler than sprinkling conditionals at four call sites. It also keeps the server path's output exactly as it is today, because `masking` stays false there. Those four sites are the message write, `close`, the close reply and the pong. I need to make sure none is missed; a single unmasked pong would make a strict server drop the connection. The same random source serves both the handshake key and the mask values.

On the read side, the frame loop currently adds a frame only when `isTextFrame()` is true. In a fragmented message, every fragment after the first carries the continuation opcode, so those pieces are silently dropped. I change the check to `isDataFrame()`, which I expect to cover text, binary and continuation. This probably needs a matching method on `WebsocketFrame` if it doesn't exist yet. Pings that arrive between fragments are already answered with a pong and have their fin cleared so the loop continues. That behaviour stays, except the pong is now masked when acting as a client.

Edge cases: a server that closes during the handshake will make `readInHeader` see end of stream. That should leave `handshakePerformed` false rather than throw past the constructor. Masking must also apply to empty-payload frames like close, and `WebsocketFrame.toByteArray` has to place the mask key correctly for every payload-length encoding.

Tests should pin down a few things. The server answers a known key with the expected Sec-WebSocket-Accept. Masked fragments with a ping in the middle come back as one pong plus one reassembled message. Frames round-trip through `FrameReader` with a mask at the 125, 126 and 127 length-field boundaries.